The framework Application starts Koin with only a Moshi instance and the app's own modules, so the account server's API is never in the container. Pages that need it fail when the app runs from its real start. The account API should be available to every app built on the framework without each app adding it.

Right now AhzyApplication.onCreate starts Koin with androidContext, a one-line module holding a Moshi single, and whatever koinModules() returns, then hands the container to KoinPlatformHolder. AhzyApi.module is not among those modules. Anything resolving the account server's API works only when something else registers that module. The page tests got around this by setting PageTestApp.modules to include AhzyApi.module. Tests that launch the real app and walk it from the home tabs to the mine tab or the VIP page get no such help.

I could ask each app to return AhzyApi.module from koinModules(). But every app on this base talks to the same account server, so the framework should own it. I'll put it next to the Moshi module and keep the app's modules after them. Apps that already list AhzyApi.module probably need a look, because Koin may complain about a duplicate definition. The whole-app mine and VIP job tests should show sign-in, goods and update checks working without extra module setup.